Layout sizes across the activities are passed as bare numbers, such as -2 for the search popup's content layout in SearchActivity. A reader has to know Android's internal values to tell what size is meant. The code should state its sizing intent by name, and how it behaves should not change.

In SearchActivity the popup content is sized with layout.setLayoutSize(-2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. setLayoutSize probably passes these values straight into the view's layout params, so the meaning depends on a framework value nobody wrote down. I'll use the framework's own constants rather than local ones, because they already carry the exact values and are what any Android reader expects. That needs an import of android.view.ViewGroup. The same cleanup goes through the other activities, including naming the overscroll mode where a literal 0 is passed today.

I need to be careful about the edge cases. Not every -1 in these files is a size. Calls like setPadding(-1, 5, -1, 5) likely use -1 as some "leave unchanged" marker, so I leave those alone. The popup's padding and margin values of 5 are plain pixel values and stay as they are. Because the constants equal the old literals, nothing should behave differently. A check only needs to confirm that the search popup still wraps its content at the same size and position.